The session-expiry and success codes (3004, 3006, 3001) appear as bare numbers in the base activity, the base fragment and the API event provider. Each copy has to be kept in step by hand, and a reader cannot tell what the numbers mean. These checks should refer to named codes instead. Behaviour must stay the same: 403 and the two expiry codes still force logout, and 3001 is still success.

In the base activity's error handler, code 403 and the literals 3004 and 3006 call loginOut(). In the error-layout branch this also shows a "please log in again" toast. In the toast branch, loginOut() runs and then the FancyToast with e!!.message still shows. The base fragment repeats the same three-way check to clear the activity stack and open LoginActivity. MyApiEventProvider hardcodes 3001 as success. Nothing ties these copies together, so one spot can drift when a code changes. The framework probably already has AppErrorCode with LOGOUT, REFRESH_TOKEN and SUCCESS, and those should be checked to equal 3004, 3006 and 3001. I will use those constants rather than add private companion constants in each class, because a second local definition would just bring back the duplication.

403 stays a literal. It is an HTTP status, not one of the service codes, and I don't know of an AppErrorCode entry for it. I need to add the import in the activity, the fragment and the provider. Because Kotlin `when` branches accept non-constant expressions, the AppErrorCode.SUCCESS branch compiles however that value is declared. Control flow doesn't change. The e!! assumption on the toast path also stays as it is. A test should check that 403, 3004 and 3006 still trigger logout in both the activity and the fragment, that other codes don't, and that 3001 maps to ApiEvent.Success.